Tapping a travel record in the Travels screen crashes the app when no user is signed in, because the current user is null. Instead of crashing, a missing user should be handled like an unverified, non-traveler user and sent to profile completion.

Right now the tap handler in Travels calls BoilerplateApplication.getCurrentUser().isVerified() and then getCurrentUser().isTraveler() without checking for null. If the current user is absent, probably because no one is logged in or the session was cleared, the first call throws a NullPointerException and the fragment crashes. The routing itself is fine: verified users go to Chat, travelers go to Purchase, and everyone else goes to CompleteProfile.

I am adding a null guard to each condition. With that, a null user fails both branches and falls through to the else branch, which opens CompleteProfile, so that case is handled without new routing. I could store the user in a local variable first, but keeping both getCurrentUser() calls is a smaller change, and the null check comes first so the method call is skipped when the user is null. A test should cover a null user routing to CompleteProfile, and should check that a verified user still routes to Chat and an unverified traveler still routes to Purchase.